When `getNextStringPrimaryKey` in `MQUsersService` can't get a key from the "mq_users" sequence, it only prints the error and returns 0. Callers can then insert a row with id 0 without knowing anything went wrong. The failure should reach the caller so the insert is not made.

Today `getNextStringPrimaryKey` catches both `NumberFormatException` and `SQLException` from `DBUtil.getNextStringPrimaryKey("mq_users")`. It prints the stack trace and falls through to return the initial `id` of 0. A caller such as `addNode` cannot tell that 0 from a real key, so it can write a bogus row. I considered returning -1 as a sentinel. That still depends on every caller checking for it. Rethrowing is simpler: I keep the `printStackTrace` for logging, rethrow each exception, and declare `throws SQLException`. `NumberFormatException` is unchecked and needs no declaration.

The signature change means every caller now has to handle or declare `SQLException`. `addNode` probably already catches it and returns -1, but that needs a look. The comment above the call should say that failures now propagate. The sibling services get the same treatment. A test should mock the sequence to throw or to return a non-numeric string, then assert that the exception propagates and no id-0 insert happens.